The analysis-screen tests for football, basketball and tennis mostly check the text that list adapters produce when asked for a row. They do this by calling getView with no parent row, or by walking adapter data. That shows the data is bound, but not that a user would see it. A row that is hidden, collapsed, off-screen or covered would still pass. I want each key step to also prove that the important labels and values are really shown in the activity on screen. This covers each analysis tab, the odds-change panel, the empty state, and the detail screens it opens.

Right now the football analysis test waits for the expandable list or list view to fill. It then collects strings from the adapter through helpers like childTexts and rowTexts, or through Host.texts on a view built by getView(i, null, list). Most of the text assertions run against those freshly inflated views. They are not attached to the window, so they say nothing about layout, visibility or whether the row was drawn. The same pattern runs through the standings, handicap list, odds-change panel, company picker, percentage filters, in-play event tab, and the corner and handicap detail activities. The basketball and tennis analysis tests have the same gap.

So a regression that breaks what the user sees would pass. A view set GONE, a list that never lays out, or a panel behind another one would all slip through, because the adapter still produces the right strings. I want a check that looks at what is actually laid out and visible in the activity's window. I will use a shared helper on Host, onScreen, which takes the activity and a few strings. I still need to confirm how it is written and what it treats as on screen. The first argument has to be the activity whose window is showing. For the corner detail that is detail, and for the in-play odds detail it is sb, not fenxi.

I keep the existing adapter assertions rather than replacing them. They pin exact values and counts that may sit below the visible area. The on-screen check is a second, looser layer. It uses only a handful of strings that should appear near the top of each view: a section header, a team or company name, and one or two odds values. Picking rows further down risks flaky failures on small test screens. That is also why some calls carry fewer values than the adapter assertion beside them. Some strings are pieces of longer texts, such as "埃德森" inside the multi-line home line-up and "近20场" inside a percentage row. So the helper probably needs to match by containment. I need to confirm that before relying on it.

Placement matters. Each call must come after the host.until wait that ensures the data arrived. It must also come before any click or back key that changes the view. For the odds-change panel, the call goes while the panel is visible, before the back key hides it. For the empty handicap case, the visible text should be "暂无数据" from the loading view, since the list is GONE. For the in-play tab, I check before grabbing the corner and odds rows to click. For the percentage filters, I check after each answer: "全部" with "相同亚赔" first, then "顶级" with "近20场" after the top filter.

The basketball test gets the same treatment for its overview and in-play odds detail. The tennis test gets it for the technical stats and the handicap list. No production code has to change. If the helper is new, it belongs with Host and should fail with a message naming the missing strings.

The tests should pin down that each tab's header and at least one real value are visible together at each step. The check must run against the correct activity window. The empty state must show its message while the list itself stays hidden.